The verification-code button is invisible when it is created in code instead of inflated from XML. Its label is drawn with a fully transparent colour both before and during the countdown, so it works but cannot be seen. It should default to white text, and to the usual grey while counting down, exactly as the XML defaults do. There is a second problem. If the countdown is restarted while a tick from an earlier run is still pending, the old tick keeps going alongside the new one. The display then counts down too fast.

Right now `initTextColor` and `countDownTextColor` get values only inside the branch that reads the styled attributes. That is where the white and `R.color.color_aeaeae` fallbacks live. A button made with the one-argument constructor never enters that branch, so both fields stay 0, which is fully transparent. The simplest fix is to initialise the fields themselves to those two colours. Field initialisers run after `super(context)`, so `getContext()` is usable there. The attribute reads can then fall back to the fields' current values, and the defaults live in one place instead of two.

For the countdown, `startCountDown` posts an anonymous self-rescheduling runnable. The chain only ends on a later tick that notices the counting state was left. If a new countdown starts before that tick fires, the old chain sees a counting state again and carries on next to the new one. I will keep the runnable in a field and call `removeCallbacks` on it before posting the new one, so only one chain is ever alive. On the first start that field is null. `View.removeCallbacks` probably tolerates null, but I will confirm it. I prefer this to adding a generation counter, since cancelling the pending post is direct.

The test should build the button in code and check that its initial text colour is white and that it is enabled. It should click it, then check that the text becomes "90S" with a non-transparent colour. A check that a restart leaves only one ticking chain would also be worth adding.